Saving a game to a record store is risky today. The existing store is deleted first, and only then is the new data written. If writing fails, the previous save is already gone and the caller never finds out. A save that fails should leave the old save intact and report the failure, so that progress is never silently lost.

Right now save calls deleteStore, which deletes the named store but only when listRecordStores returns non-null, and swallows any exception. It then opens a fresh store through openStore and returns quietly if that gives null. Finally it adds the data as a new record, ignoring any exception, and closes the store. So a failure in open or addRecord leaves nothing behind, and a failed delete could even leave the store holding two records while load reads only record 1. Instead of delete-and-recreate, I open the store with create set to true. If it has no records I add one; otherwise I overwrite record 1 in place with setRecord. That keeps the one-record-per-store rule, and a failed write should probably leave the old bytes where they are.

The method now throws Exception and closes the store in a finally block, so the store is closed on both paths. deleteStore has no remaining use here, so it goes. Every caller of save now has to handle or declare the exception and decide what the player sees; those call sites still need a look. A test should save twice to the same name and check that load returns the second payload while the store still holds one record. It should also save into a store that has never been created.